The shell-jobs test that launches the main screen on tab 2 never checks the prompt the app shows when notifications are disabled. It starts the shell through a helper that quietly clears whatever pops up. The test should leave notifications off on purpose and confirm the prompt appears. It should then dismiss that prompt and the update popup that follows, so this startup path stays covered.

Right now the test sets a fake device id, grants READ_PHONE_STATE and then calls startShell(2). That helper probably launches MainActivity on tab 2 and deals with any startup dialogs on its own. So the test never says which dialogs show up or in what order, and the branch where the app finds notifications disabled goes unchecked. Afterwards it takes the top MainActivity, checks that the "专栏" fragment is visible and that DeviceUtil.getDeviceId() returns the fake id.

I plan to replace the helper call with explicit steps. I get the ShadowNotificationManager from the NotificationManager system service, call setNotificationsEnabled(false), and start MainActivity with the command string tab=int:2. Then I assert that ShadowDialog.getLatestDialog(), cast to the support AlertDialog, is showing. I close it by tapping 取消, wait 1100 ms, and press back to dismiss the update popup that comes next. It is worth checking that the wait is long enough for the update popup to appear before the back press. After that I set notifications back to enabled so later steps or shared state don't inherit the disabled flag. The existing fragment and device-id assertions stay the same, now checked after both popups are gone. For this I need imports for NotificationManager, AlertDialog, ShadowDialog and ShadowNotificationManager.